Debug logging across the app goes through several differently named LogUtil helpers (b, d, debug, log), which makes call sites inconsistent and hard to search or control. All debug-level log calls, including the error-code conversion trace in EZStreamClientException, should go through one consistently named entry point.

Right now convertErrorCode traces its input and result through LogUtil.b, while other classes reach for LogUtil.d, LogUtil.debug or LogUtil.log to do the same job. These calls differ only in name. Because they are scattered, nobody can grep for debug output or change how it behaves in one place. I want every one of these call sites on a single method, debugLog, with the same (tag, message) shape. Where a throwable is passed, the shape is (tag, message, throwable). I'm choosing a plain rename over keeping the old helpers as aliases, because aliases would let the inconsistency creep back.

The conversion logic itself stays as it is: the range checks, the offsets, and the way input of 100000 or more falls through unchanged. Only the two logging calls change. Other callers need the same rename, and LogUtil has to provide debugLog with both overloads. Whether the old helpers can be removed still needs a check. A test should pin convertErrorCode's mapping, for example 50001 becoming 330001, so the edit provably leaves behaviour alone.